In the countdown timer class for the "get code" button, the constructor parameter for the button view is called getCode while the field it fills is getCodeView, and onTick uses a throwaway local for the tick text. Tidy both for readability. Behavior stays the same.

The constructor of CodeTimeTools takes a TextView named getCode and stores it into the field getCodeView. The mismatch makes the parameter sound like a method or a code value, not a view, and it hides which field it belongs to. I'll rename the parameter to getCodeView and assign it with this.getCodeView, the same way phoneView is already handled. The qualified assignment still reaches the field even though the renamed parameter shadows it. Callers pass the view by position, so the rename probably needs no change elsewhere, though I'll check any subclasses or reflection users.

In onTick, the text is built into a local str and then passed to setText. I'll pass the expression directly instead. The output is identical: whole seconds left from integer division by 1000, then "s再获取". The clickable, background and canChangeGetCodeView updates stay the same. Any existing test of the tick text should still see the same string, for example "5s再获取" at 5999 ms.